The homepage store still uses the old untyped store contract. It accepts any reducer or middleware, whatever state or action type it handles, and hands its shared reducers, shared middlewares and shared-action wrapper out through separate getter functions. The store base is now generic over both state and intent, and the homepage middlewares now work on homepage intents. The homepage store should build on that typed base, so a reducer or middleware of the wrong kind fails to compile. Its section outputs should also be plain shared flows of the kind those middlewares take.

Right now HomepageStore extends BaseStoreImpl<HomepageState> and takes its reducers and middlewares as List<Reducer<*, *>> and List<Middleware<*, *>>. Nothing stops a reducer for another screen's state from being put in. The shared pieces are held in private fields and exposed by overriding getSharedReducers, getSharedMiddlewares and getSharedActionWrapper. The wrapper is a Next<Action, HomepageIntent>? built from a lambda around wrapAction. The secondary constructor takes five SolroBexFlow outputs. It reads FeatureToggle.COMMUNITY once for canContribute and lists the homepage reducers from HomepageReducers, WelcomeReducer, AlertReducer and StreamReducer.

The base now takes the intent type as a second parameter, so the homepage store has to declare itself as BaseStoreImpl<HomepageState, HomepageIntent>. The shared pieces stop being private fields behind getters. I make them overriding constructor properties: sharedActionWrapper as a function from Action to HomepageIntent, sharedReducers as Reducer<HomepageState, Action2>, reducers as Reducer<HomepageState, HomepageIntent>, and the two middleware lists as Middleware<Action2> and Middleware<HomepageIntent>. This lets me delete the three getters. Keeping the star-projected lists and casting inside the base would also compile, but it throws away the checking that is the point of the work.

The middlewares already moved to Middleware<HomepageIntent> with an ApiFields store and a Next<Action>. SectionsMiddleware and HomepageMiddleware now take MutableSharedFlow<Any>, so the constructor's five outputs become MutableSharedFlow<Any> to match, and the SolroBexFlow import goes. This loosens typing at the flow boundary. SectionsMiddleware casts each emission to the section's model type, so anything else pushed into those flows fails at collection time, not at compile time. Every caller that builds this store has to pass flows of that type, and I still need to find and update those call sites.

The homepage reducer list has to hold Reducer<HomepageState, HomepageIntent> now. I build it from ChannelMapReducer, ReactionsReducer, ReplyStateReducer and the four ChannelStateReducers values in app.reducer12, and drop the old reducer imports. Those names say little about the homepage, and it is unclear why they are called that. I should check that each one handles the intents the homepage actually dispatches, such as FeedItemsLoaded, SectionStateChanged, SectionReceived, SectionStatusChanged, SectionLoadEventReceived and the HomepageEvent cases, in the same order as before.

Two casts come with the change. ReducerFactory.reducer is not declared against HomepageState and Action2, so I cast it with an unchecked suppression. Generics are erased, so a mismatch there shows up later as a ClassCastException inside the reducer. wrapAction now casts the incoming Action to Action2, because ActionWrapper's sharedAction is an Action2. A shared action that is not an Action2 throws right there. I also pass ::wrapAction as a function reference, since the property's type is now a plain function.

Tests should show the following. The store builds from the secondary constructor, and canContribute reflects the toggle at build time. A shared Action2 goes through sharedActionWrapper as an ActionWrapper holding the same action. Shared and homepage reducers are both applied, with the homepage ones in their listed order. SectionsMiddleware still forwards Init before its collectors start. Each section output flow leads to its matching intent being dispatched. On Init, WidgetMiddleware dispatches FeedItemsLoaded with the items from WidgetFeature.observe().